Rating a delivered order from the rate button on one of its shipments does not record the rating. The rating sheet opens and submits, but the order stays unrated. Separately, cancelling an unpaid online order from its invoice should refresh the details so they show it as canceled. That needs checking for store orders and for prescription orders. Delivered monthly refill orders also lack coverage: opening one from My orders should show its details, ask for and report the delivery confirmation, and let its help button send the order number to the chat. These are the main after-delivery and after-payment paths in My orders, so they need to work and stay covered.

In the shipment adapter, the rate action for a delivered shipment builds a TorsaRelOrderModel. It passes the shipment's id as orderId, in both the seller branch and the store branch. The id is a shipment id, so the rating request probably goes out keyed to the wrong thing, and the server never attaches a rating to the order. The model seems to have a separate shipmentId field for this case. The fix is to fill that field instead, so the rating flow sends the id it expects. That is better than changing how the rating screen reads orderId, which other callers may rely on for real order ids.

In OnlinePaymentViewModel, the cancel-shipment call posts its response to a private _cancelShipmentResult that nothing exposes or observes. The public cancelReturnResult is the one the screens probably watch to reload the details. So a successful cancel from the invoice leaves the screen unchanged. I will post the response to _cancelReturnResult and drop the dead field. It is worth checking that whatever observes cancelReturnResult reacts correctly to a cancel response as well as a return response. The field's name suggests returns were its first use.

For coverage in MyOrdersTest, I need a delivered store order. I get it by placing an order and setting its status to 4 on the stub server. Then I open My orders, tap the first row, and reach the details fragment through the primary navigation fragments. From there I take the first shipment's binding. The rate control is reached through the header binding as divider, which is an unclear name for it. I click it and expect the TorsaRelDialog in the details fragment's child manager. Submit is enabled only after a rating is set, so the test waits on btnSubmit being enabled before clicking. It then waits until the stub's order.rating is non-null and asserts it equals 5.

The monthly order needs a Plus subscriber. That means the test must sign up, set a successful subscription payment result, store a subscription, and post a refill order. The refill screens send that order as form-urlencoded, not JSON. So the HTTP helper needs a variant that takes the content type, with the JSON variant delegating to it. The sign-up part of placeOrder (check, register, address, writing prefs and the remote-config country) also becomes shared between the two order builders. Writing the prefs before the order is placed rather than after should make no difference, since the app is not launched until later.

The monthly test relies on the order being delivered and unrated, which puts it among the pending orders. Its sheet should confirm the delivery, so the test waits on order.deliveryConfirmed. It then checks that the activity description names the PelreVoOrderDetailsFragment and contains the note "Insulin pens". Clicking helpButton should leave a Freshchat.lastMessage that contains the order number.

The prescription cancel path gets a matching test in OneTimeOrderTest, with a "sa" order paid by card and a declined HyperPay callback. The test taps btnPay and then tvCancelShipment in the latest dialog. It waits for "Canceled" to appear and asserts status 5, which pins down the refresh that the ViewModel fix restores.